The car-info form calls the date-picker helpers with bare integers, for example (1, 1, ...) and (1, 0, ...). Nothing at the call site tells the reader that the first argument picks a year-month format or that the second decides whether future dates are allowed. This makes it easy to mix up the two arguments, or to give the insurance and annual-check fields the wrong rule. Every date picker on this view should say its intent in readable, named terms. Behaviour must stay exactly as it is now: first-registration and factory dates cannot be in the future, and the insurance and annual-check dates are unrestricted.

In BaseInfoCarInfoView, the first-card-time and factory-date buttons are built as new CheckTextDateBtnValue(1, 1, ...). The insurance-time and annual-survey buttons go through CheckValueUtil.textDateBtnListener(1, 0, ...). In CheckTextDateBtnValue, the first int is the output format. Type 1 appends "-month" and type 0 appends "-month-day". The second int is dateType, and a value of 1 clamps any later selection back to today. So the literals already mean "year-month, past only" and "year-month, no restriction". The problem is that someone reading this view has to open the helper to find that out.

The helper class is getting named constants: TYPE_YEAR_MONTH, TYPE_YEAR_MONTH_DAY, DATE_PAST and DATE_NORMAL. Its own comparisons and its delegating constructor are switching to them. I'll use the same names here. The 1,1 calls become TYPE_YEAR_MONTH and DATE_PAST, and the 1,0 calls become TYPE_YEAR_MONTH and DATE_NORMAL. I'm choosing to reference the constants on CheckTextDateBtnValue instead of adding a second copy to CheckValueUtil, so there is one source of truth. I'm also not switching to an enum, because the constructor signatures take ints and other callers probably pass literals too. Each constant has to keep the old numeric value for this to be a pure rename: TYPE_YEAR_MONTH must equal 1, DATE_PAST must equal 1, and DATE_NORMAL must equal 0. I should confirm that when the constants are defined. I should also check that CheckValueUtil.textDateBtnListener passes its arguments through in the same order.

No runtime behaviour should change. A test should pin that down. The factory date and first-card date should still write "yyyy-m" strings and still clamp a future pick to today. The insurance and annual-survey fields should accept future dates and produce the same "yyyy-m" format. Other views that call these helpers with literals can move over later.